The shared base class for the app's screens extends a superclass whose name, e_2, says nothing about what it is. Its serviceConfig field and its defaultPath initializer also point at members that no longer line up with the rest of the project. The fragments are moving to the standard androidx Activity and Fragment API. BaseActivity should follow, so every screen compiles against AppCompatActivity and picks up the right configuration and path values.

Today BaseActivity extends e_2, imported from a.a.k. It is unclear what that type is, beyond it apparently playing the role of the compat activity. The fragments alongside it are switching to named androidx calls such as getActivity(), getView(), onResume() and getSupportFragmentManager(). They cast getActivity() to VelvavelActivity, which probably descends from this base class, so the base needs to be a real AppCompatActivity for those calls to resolve. Extending AppCompatActivity directly is better than keeping e_2 and adding adapters, because e_2 would stay unreadable and every subclass would still depend on it. The static serviceConfig field is declared as ServiceConfig. I am switching it to the marker type from app.util that the rest of the code now expects, though I still need to check what that type actually carries. The defaultPath field is filled from AppPaths.defaultPath, and I am pointing it at AppPaths.dataDirectory instead.

Subclasses that override lifecycle hooks under the old short names (a, L, Q and so on) have to be renamed to the framework names, or they silently stop being called. Any caller that reads serviceConfig as a ServiceConfig also needs a look. A test should confirm that a subclass's onCreate and onResume run, that getSupportFragmentManager works, and that defaultPath matches AppPaths.dataDirectory.